String lookups through the resource helper currently require a Context argument at every call site, which is noisy and fragile wherever a usable Context is awkward to obtain. Callers should be able to fetch a string resource by its id alone, with the helper handling Context internally.

In ScrollCalculatorHelper, the no-network toast and the not-on-Wi-Fi AlertDialog message and confirm button each fetch their text through ResUtils.getString(context, id). The helper is moving to a context-free getString(id), so these three calls need updating or they stop compiling. The method still keeps its context parameter: NetworkUtil.isNetworkConnected(context) and new AlertDialog.Builder(context) use it, and only the string lookups drop it.

ResUtils probably gets its Context from an application-level instance that other files set up, and that still needs a look. It has to exist before this code runs, or the lookup fails. I only swap the string calls and leave the network check and dialog flow alone. A test should confirm that with no connection the toast still shows the no_net text and nothing plays, and that off Wi-Fi the dialog shows tips_not_wifi and tips_not_wifi_confirm.